The Discover UI tests cover opening a design in the editor from the feed, from a collection, from a weekly idea and from search. Nothing covers the next step: picking a different design from the catalog while editing. A test should open a feed post in the editor, tap the "more designs" tile in the editor's design preview tray, pick the second design in the catalog, and check that the catalog closes and the chosen design ("photo-frame") becomes the editor's design. The existing tap helper cannot reach that second catalog item or that tile, so the helper needs to handle both.

Today the test helper `tap` waits for the RecyclerView with a given id and walks its attached children. It returns the first child whose view holder is an instance of the given class, scrolling to the end while nothing matches. It then clicks the item itself if it has click listeners, and otherwise the view with id `R.id.cell_layout` inside it. There is also a boolean overload that skips the click. The weekly-idea test uses it only to scroll the posts grid into view, and passing `false` there reads badly.

The new scenario needs two things this cannot do. First, in the catalog I need the second `DesignAdapter.DesignViewHolder`, not the first. The first design is probably the one already in the editor ("simple-title"), and choosing it would not show a replacement. So the helper needs an index. Second, the `cell_layout` fallback is tied to the post cell layout. The catalog design cells and the `DesignsAdapter.MoreDesignsViewHolder` tile in the editor's `design_preview_tray` may put their click listener on some other child. I would rather not add another hard-coded id for each layout.

My plan is to split the helper in two. `item(activity, list, holder, n)` returns the n-th matching child, counting only matches of the holder class, and covers the find-and-scroll part. `tap(..., n)` takes that item and clicks the first visible view in its subtree that has click listeners. The existing `first` walker already does a depth-first search with a predicate, but it also matches on id. Letting `View.NO_ID` mean "any id" lets me reuse it with `View::hasOnClickListeners`, without writing a second traversal. The walk checks the item itself before its children, so an item with its own listener behaves as it does now. The weekly-idea test then calls `item` directly for the scroll-only step, and the other callers pass 0.

There are edge cases to keep in mind. The n-th count covers only attached children. If fewer than n+1 matches are laid out, the loop scrolls to the last position and tries again until the timeout. Items that only appear after scrolling past, rather than at the end, could be missed. For the second catalog item that is very likely fine. If no view in the item has a listener, `first` returns null and the click throws a NullPointerException rather than failing an assertion. That is acceptable in a test, but the message is less clear. The `first` walk also skips invisible views, which is correct for tapping. One thing to check: a real view whose id happens to be `NO_ID` already matches on id under the old code, so only the meaning of passing `NO_ID` as the search id changes. No current caller passes it.

The new test needs `customize` to return the `EditActivity` it starts. I need to check that it already does, or make it do so. It also needs imports for `DesignAdapter` and `DesignsAdapter`, and access to `AppState.instance.serverModel.stateHolder.defaultDesign`.

The test should pin down two things. The catalog activity finishes after a design is chosen, which I await with a timeout. The state's default design becomes "photo-frame", so the pick actually replaced "simple-title" and was not just a navigation back.